Gallery thumbnails can show the wrong picture or make the image decode twice. The check for whether a pending load is already for the same picture compares string identity rather than text. Also, a failed thumbnail write can leave the file stream open. Both should behave reliably.

In the method that decides whether to cancel an existing load, I take the BitmapWorkerTask attached to the ImageView and compare its data to the new data with !=. That compares object identity. Two equal paths built separately count as different, so a load that is already right gets cancelled and started again. The identity check also only happens to match when the same String instance is passed. I'll switch to !bitmapData.equals(data). data on the task is "" before doInBackground runs, not null, so calling equals on it is fine. "" differs from any real path, so a task that hasn't started is still cancelled as before. The other BitmapUtils has the same comparison and needs the same fix.

For the thumbnail write, compress followed by close leaks the FileOutputStream if compress throws. The outer catch swallows the exception. I'll put close in a finally so it always runs, and keep the outer catch-and-ignore. Tests should check that a second load request for an equal but separately built path string does not cancel the pending task.